Null and equality checks on arguments are routed through a helper class named `setSelectedStartDate`, which reads like a date-picker setter and hides what these calls do. Callers across the codebase, starting with the record-selection code here, should reference a class whose name reflects argument checking, so the intent is readable.

Right now the record-selection lookup calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` twice near the start, once on `queries` and once on `context`, each time with an empty string. The same call appears in many other classes on parameters like callbacks, nodes and holders, and one place uses it as a two-argument equality test on column names. So this is a shared argument-check utility whose owning class name suggests date selection. I'm moving these call sites to a class named `IntrinsicChecks`. The method name and arguments stay the same, which keeps the edit mechanical and avoids changing behaviour at any call site.

Renaming the method as well would be tempting, but since its name is equally unclear and it has overloads used for both null checks and equality, I'm only touching the class reference. That class probably needs to exist with matching static overloads. Every caller in the project has to be updated together, including ones not yet checked. Otherwise references to `setSelectedStartDate` will fail to resolve. In this file the surrounding `flowSeed` and `step` arithmetic is untouched. A test should confirm that the lookup still rejects a null `queries` or `context` the way it did before, and that the column-name matcher still compares by equality.